In the season tab setup of SeasonSelectorCallback, the tab button height sits in a one-letter local, `h`. Readers have to trace it to learn what it holds. It should carry a descriptive name so the layout code reads plainly. Behaviour must stay exactly as it is.

Each season tab button gets a height of 32 dp. The code multiplies by the display density and truncates to int, stores the result in `h`, and passes it to the LinearLayout.LayoutParams constructor with WRAP_CONTENT width. The comment just above already explains the conversion, but the terse name still makes readers pause. I'll rename `h` to `height`. It is only read once, in the params constructor, so that is the only other place to update. The margin calculation computes its own value inline and doesn't touch this local, so it stays as it is.

This is purely a naming change, the same kind as other renames going on alongside it, such as `t` to `text` and `pi` to `archiveInfo`. No test needs to pin anything new. The existing behaviour should hold: the button height still equals 32 times density, truncated, and the end margin still comes from 6 times density. A compile check covers it.